When a floor area is added or edited in the floor plan settings screen, the cached floor plan's own area list changes right away, before the save request finishes. If the request fails, the cache shows an area that was never saved. The cache should change only after a successful save.

In the branch where a floor plan already exists, the method that builds the area list takes tbFloorPlan.getFloorareas() and works on that list directly. It looks for a matching area and, if isContain stays false, appends tbFloorArea to it, then returns it as tbFloorAreaList. That returned list is the plan's own list, so every change lands on the cached tbFloorPlan at once, whether the request later succeeds or fails. The existing comment even says so.

The fix is to work on a copy: new ArrayList<>(tbFloorPlan.getFloorareas()). The add then happens only on the copy. I will update the comment so it says the cache is updated only through the success path. I still need to check that the success path really writes the result back into the plan. Copying the list is shallow, so a matching area is still the same object as the cached one. I should check whether the loop body changes that object in place. A test should pin down two things: after a failed request, the plan's area list keeps its old size, and after a successful one it holds the new area.